When charts are redrawn after the cache is cleared, for example after a chart or the zoom changes, a chart can come back showing another chart's columns. This happens when a new chart is drawn first. Each chart should always redraw with its own data, wherever it falls in the draw order.

Charts that report no id of their own get a fallback renderer id from the static chartCounter in ChartPictureFactory. clearCache resets that counter to zero and then empties the renderers map. Charts keep the ids they were already given, but newly numbered charts start again from zero. After a clear, a chart added since is drawn first and takes an id an existing chart already holds. When the existing chart is drawn next, it probably picks up the renderer cached under that id, and so the other chart's columns. Clearing the renderer cache is correct, and I'm keeping it. The restart of id numbering is the fault, so I'm dropping the reset, fixing the field's comment to say numbering never restarts, and taking the restart out of clearCache's comment.

A test should draw a columns chart, clear the cache, draw a differently shaped new chart first, then draw the original again. The bitmap should match its first drawing. The test also clears the cache up front, though that no longer resets the static counter.